Screens that observe network LiveData pass their callbacks under many different parameter names, such as onDataResponse, onCodeError, onSuccess, onError, error, fail and errorAction. The sign-in screen still uses the old names. It should use the single callback naming now used across the app, so it compiles against the shared observe helper and reads like every other screen.

SignInActivity observes four LiveData objects from signInViewModel: getCurrentSignInListLD, getUserCurrentSignInDayLD, userSignInLD and userMendSignInLD. All four pass their handlers as onDataResponse, and the mend-sign-in observer also passes onCodeError, which toasts the message and checks for code 325 (not enough assets). Other screens already move to success, failure and serverError, in line with WithLoadingObserver's success and serverError fields. That means the old names here probably no longer match the observe signature. I rename onDataResponse to success and onCodeError to serverError, and I leave every body as it is.

The bodies keep their existing null handling with it?.let. WithLoadingObserver now casts data to T and passes an empty string for a missing message, so the msg?.let toast still works, though the null branch may become dead. The 325 branch must stay tied to the server-error path and keep its toast. A test should check that a 325 server error from userMendSignInLD still reaches that branch, and that successful sign-in data still updates signAdapter.